In the import model panel, when the imported project's category already lies under the selected category list item, the update returns early. The "close" and "add" replace checkboxes then stay out of sync with the import's remove-geometry setting, and the base panel update never runs. Every update should sync them.

In update of PjImportModel_IP, I read the selected item of m_lCategory. If it is non-null and the import category impCat starts with it, the method returns true right away. That path skips the PsPanel.setState calls for m_cClose and m_cAdd, and it skips super.update. So after the remove-geometry state of m_pjImport changes, the checkboxes can show stale values whenever the category already matches. The early return was meant only to avoid re-selecting the category. It should not skip the rest of the refresh.

I'll invert the condition so that selectCategory runs only when currCat is null or impCat does not start with it. Then the checkbox syncing and super.update run on every path. Null currCat still leads to selection, as before. The comment needs rewording to match.

A test should use a category that already matches and toggle isEnabledRemoveGeometry. m_cClose and m_cAdd should follow the toggle, and the selected category should stay unchanged.